When a response sets more than one cookie, only the last one reaches the client, because each overwrites the previous Set-Cookie header. Every cookie should go out in its own header, in name order, exactly once. Also, an error before any body is written should produce a 500 status.

Right now concludeHeaders walks the TreeMap of cookies and calls setHeader("Set-Cookie", ...) for each one. setHeader replaces whatever is already there, so only the last cookie by name survives. I'll switch to an additive header call. The GrizzlyResponse interface has no such call yet, so it and the trampoline both need an addHeader that forwards to the delegate. Once addHeader is in place, calling concludeHeaders twice, say from the normal path and then from handleError, would emit duplicates. So I clear the map after writing the headers.

For handleError: when neither writer nor stream has been created, nothing has gone out yet, so the status can still be changed. I set 500 there before concluding the headers. A test should request an endpoint that sets two cookies out of order and check for two Set-Cookie headers, sorted alpha before zeta.